The web page screen shows and hides its refresh indicator through calls to the support library's view package that use unclear single-letter names. These calls probably do not resolve against the support library the project builds with. They should use its documented menu item helpers so the screen builds and the indicator still appears while a page loads and goes away when it finishes.

Right now, startRefreshAnimation calls android.support.v4.view.g.b on refreshMenuItem, and onPageFinished calls android.support.v4.view.g.a after it clears loading. Neither name says what it does. From where each is called, b probably expands the menu item's action view and a collapses it. The class and method names are not a stable public API, so they probably break against the support library the project actually links. The clean fix is to call MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView. These are the public compat entry points and match the intent at each call site. I keep the existing null checks on refreshMenuItem, because the menu can be created after the first page load starts.

The same swap is needed in the other Html activities that share this pattern. Some of them call MenuItemCompat through an import, and others use the fully qualified name android.support.v4.view.g, so each needs a check. A test should confirm that the project compiles. It should also check that the refresh item's action view is expanded once loading starts and collapsed after onPageFinished, and that a null menu item causes no crash.